The recommended-goods item on the TV crashes when a product's sold count is not a plain whole number, for example "1.2k". The count is parsed as an integer before it is displayed, so any other format makes the parse throw. Such a value should be shown exactly as it arrives. Whole numbers of 10000 or more should still be shown in units of ten thousand with the sold unit.

In TvCommendItemFrameLayout, a non-empty soldTemp goes straight into Integer.parseInt. If the string is "1.2k", or anything else that is not a decimal integer string, NumberFormatException escapes and takes the view down. When the parse works, values of 10000 or more are divided by 10000, rounded half-up to two places with BigDecimal, and given mSoldUnit. Smaller values keep the original text. I want the fallback for unparseable input to match the small-value case, so the raw string is displayed.

The narrowest fix is to wrap the parse and the conversion in a try and catch NumberFormatException only, leaving soldTemp unchanged. I could check the format with a regex first, but that would repeat parseInt's rules and probably still miss overflow. I don't want a broad catch either, because it could hide other bugs. The same pattern appears in the goods-list item and in the two image handles, so they should get the same treatment. A test should bind "1.2k" and assert that the sold line shows it verbatim.